Starting a message from the attendance detail status screen hands the compose screen recipients as plain strings only. The compose flow should receive proper message recipient objects instead, so it gets everything it needs about each person and doesn't have to reconstruct them from text.

Today the click listener holds an ArrayList<String> of recipients and, on click, passes it to AttendanceDetailStatusFragment.goToComposeMessage. It passes true when classId is 0 and false for any other id. The recipient list is probably moving to MessageRecipientEntity throughout the messaging code, and goToComposeMessage probably takes that type now, so this listener has to match. I could convert strings to entities at the call site instead, but a bare string probably cannot rebuild a full recipient. So I am changing the element type everywhere and importing the entity.

The field declaration, the constructor and whatever in the fragment builds this list still need a look, so they carry the same element type. The list is passed by reference on purpose, so edits made before the click are seen. That must stay, and I must not copy it. A test should click with classId 0 and check that goToComposeMessage gets the same list instance with true. It should then use another id and expect false.